When the app is opened from the launcher, the month grid shows no events. This happens even though the calendar provider holds events for the visible days. The provider answers reach the fragment's adapter, but the pages already on screen keep drawing what they had. New events only appear once something else forces a rebind. The launcher entry should open on the month view, with Month checked in the navigation drawer, and that month view should show the provider's events. There should also be an end-to-end test that checks exactly this.

MonthByWeekFragment collects mainViewModel.combinedFlow inside lifecycleScope. On each emission it assigns state.events to pagerAdapter?.events and does nothing else. The pages the ViewPager2 has already bound do not know the list changed, so they go on rendering the old, probably empty, set. The first answer from the provider usually arrives after the initial bind. That means a freshly launched month grid stays blank until paging or some other change triggers a rebind.

The smallest fix is to call pagerAdapter?.notifyDataSetChanged() right after the assignment, inside the same null-safe access. The existing comment already says it covers emissions that arrive before the adapter exists. I could instead make the events setter on the adapter notify itself. I'd rather keep the notify at the call site, though, because the adapter is also used outside the fragment and I don't want to change its contract without checking those callers. A full data-set change is coarse. It is fine here because only a few pages are bound and each emission replaces the whole list anyway. The comment needs rewording to say the bound pages are redrawn. The grid's own test class doc should stop claiming the fragment cannot join the build.

The test goes in CalendarPlusActivityTest. It adds a local calendar through CalendarHost and inserts one event, "Dentist", starting now and lasting an hour in the default time zone. It then starts the activity from the package's launch intent. It asserts three things:
- the main_pane fragment is a MonthByWeekFragment;
- nav_month is checked in the drawer menu;
- the rendered rows actually carry the title.

For the last check I walk the decor view. For each MonthByWeekView with a non-null renderer I read the renderer's events, cast to EventInstanceView, and collect their titles. Other ViewGroups are searched recursively.

The provider query and the flow run asynchronously, so the test polls. For up to 200 rounds it sleeps 20 ms, idles the main looper, and recollects titles until "Dentist" shows up. Only then does it assert on the titles. The bounded poll keeps the test from hanging if the events never arrive. Checking what the renderer holds, not what the adapter holds, is the point: the test must fail if the redraw is missing.